Writing shapes into the binary document is out of step with the rest of the shape code. The shape client data now has its own record type (0xF011, one int), the type code is read differently, and text box indexes are stored under a different name. The element writer still uses the old names. The element writer should follow the same conventions as the shape writer and the content writer. That way shapes keep their written type, fill and client data, and a shape with a text box still carries its text box reference.

Today the element writer does several things. It reads the shape type through getType, builds a FrameRecord2 for the transform and runs ShapeFillWriter through execute. For a shape with a transform, it looks up the shape id in context.idMap and writes property 128 from shapeId.value. Elsewhere the names have moved. The shape writer now calls getShapeTypeCode and builds a ClientDataRecord, setting its data field. The content writer, after writing a text box story, puts the text box index into styleState.shapeIndexes, keyed by the shape id. If this class keeps reading idMap, that is probably a map nobody fills any more. The lookup would then come back null and property 128 would be silently dropped, which breaks the link between a shape and its text box.

I switch this class to the same members rather than adding forwarding aliases, so there is one name per concept. That means getShapeTypeCode for the type, ClientDataRecord for the 0xF011 client data, save() on the fill writer, shapeIndexes for the lookup, and the shapeId field on ShapeIdRecord. I still need to check that the context here is the same object the content writer fills. The logic around these calls does not change. Only -4092 containers are filled. Type 100, and type 19 with floating wrap, are still written as type 0. When the id has no entry, nothing is added.

A test should pin down three things. First, a shape with a text box at index 0 gets property 128 equal to 65536, and at index 2 gets 196608. Second, a shape without an entry gets no property 128. Third, a type-100 shape is written as type 0 without flag 2048. I also want to check that the client data record serializes with id 0xF011 and a four-byte body.